When a user hides an app from the hide-apps screen and then goes back to the launcher, the app still appears in the all-apps drawer. The user has to restart the launcher by hand before the hidden app disappears. Hiding an app should take effect as soon as the launcher comes back to the foreground, and a test should check that the hidden app is gone from the drawer.

In HideAppsShowActivity the item-click handler writes the new "pref_hide_apps" value to preferences. When the item is checked, it also sets "pre_need_show_hide_app_guide_page". Nothing tells the Launcher that its app list is now stale. When the launcher resumes, it probably keeps the model it already loaded, so the drawer still lists the hidden app. The Launcher appears to have a static mNeedRestart flag that it checks when it resumes. Setting Launcher.mNeedRestart = true right after saving the preference reuses that path. I prefer that to adding a new listener or a broadcast. I should still confirm exactly what the resume path does with the flag. The flag is set whether the item is checked or unchecked, and that is correct, because un-hiding also changes what the drawer should show.

The GuidePagesTest case for the hide guide currently grabs the Launcher from home.pause().get() and only checks that the guide exists. I'll pause, click "Notes" in the hide list, resume, and then idle the main looper so any reload or restart work queued on resume can finish. Only after that do I fetch home.get(), so I'm not holding a stale instance. The test should assert that findViewsWithText on mAppsView returns nothing for "Notes", and that the guide view still shows up as before.